In the offline speech synthesizer, the player is built once and then reused. When a new synthesis task (organizer) replaces the old one, the player keeps reading the previous organizer's data source, so new speech may not play or may play stale audio. It should follow the current organizer.

Right now initSpeechPlayer builds an OfflineSpeechPlayer only when player is not already an OfflineSpeechPlayer. It passes synthesisTask.getDataSource() into the constructor. Because the data source is captured only at construction, the player stays bound to whatever organizer existed on the first call. Probably synthesisTask gets reassigned for later syntheses, and the player then keeps consuming a dead source. The doc comment already says the player is created only once, and the check matches that.

I want to keep the reuse when nothing has changed. So I'll store the organizer the player was built from in a new field, playerOrganizer. I'll rebuild when it differs from synthesisTask by reference. Rebuilding on every call would lose that reuse. Whether the old player needs releasing before it is replaced still needs a look. A test should check two things: the same task reuses the player, and a new task yields a player reading the new data source.